The pressed, hovered and focused overlay in AnimatedIndicator is drawn with a size taken from the frame clock's window, not from the draw scope the node is drawing in. Its ripple-start coroutine also goes through a nodeScope() accessor. The overlay should match the node's own drawn size, and the start-up launch should use the node's regular coroutine scope.

Today the draw method calls drawContent and then, if pressed, overlays a 0.3-alpha copy of ColorMath.BASE. If hovered or focused, it uses a 0.1-alpha copy. Both pass s.frameClock.window.invokeSafe() as the size argument to CircleAnimator.drawWithCenter, whose size parameter is a long. That value comes from the window through the frame clock, not from the scope being drawn, so the overlay probably fits the window and not the indicator's bounds. The fix is to pass s.getSize() in both branches. That keeps the colours, the 0 and 122 trailing arguments and the branch order as they are. Reaching further into frameClock is the wrong direction, since the draw scope already knows its own size.

In onStart, ParallelRun is launched each time the node starts via CoroutineLauncher.start(nodeScope(), …). I'm switching that to getCoroutineScope(), the node's normal scope accessor, so the launch ties to the node's lifecycle consistently. That helper still needs a look to confirm it behaves the same. A test should check that drawWithCenter receives the scope's size when pressed and when hovered or focused.